The app's "set as ringtone / notification / alarm" feature is being built: the service that copies a track into the shared sound folder and makes it the default is finally real, and the activity asks for the "modify system settings" permission and the storage permission before starting it. The Robolectric test helper used across the suite can launch activities and drive menus, but tests cannot act out what the system does in between. Tests need to toggle the write-settings switch, answer the write-settings screen, and allow or deny a runtime permission dialog, so the whole flow can be covered end to end.

The shared test helper, Host, already holds the application, launches activities, drives context menus and settles pending work. The new sounds tests need more than that. Before the service runs, the activity checks Settings.System.canWrite, may open the ACTION_MANAGE_WRITE_SETTINGS screen for a result, and asks for WRITE_EXTERNAL_STORAGE through the runtime permission API. Under Robolectric none of these screens exists. An opened activity-for-result or a permission request just sits recorded on the shadow activity. A test therefore has to play the user's part and hand back what the system would.

For the switch, I would rather not reach into some Settings flag. My understanding is that canWrite reads the OPSTR_WRITE_SETTINGS app op for the calling uid and package, so I set that op through the shadow AppOpsManager. MODE_ALLOWED turns it on and MODE_ERRORED turns it off, keyed on Process.myUid() and the app's package name. That makes the real canWrite call return what the test wants, and it does not depend on how the activity checks.

To answer the screen, I take the next started activity for result and assert that it really is the write-settings action. If nothing was opened, or something else was, the test fails loudly instead of answering the wrong thing. I then flip the switch, because the user toggled it, and deliver RESULT_CANCELED, since that screen returns nothing useful and the activity must re-check canWrite itself. Then I settle so queued work runs.

For permissions, I read the last requested permission and build a result array of the same length, all granted or all denied. Partial answers are not needed yet. On grant I also call grantPermissions on the shadow application, so later checkSelfPermission calls agree with the callback. Then I invoke onRequestPermissionsResult with the request's own code and settle. A getNextStartedActivityForResult call consumes the entry, so each answer is used once.

Tests should then pin down the whole sequence: the app's own dialog, the system screen, the storage rationale, the system request, and finally the service's RINGTONE_SET broadcast with the file in the right directory. They should also cover denial at each step, so that no service is started.